Several views, including the text length counter, pass resources as raw integer IDs (for example a string of 2131165214 or a color of 2131230817). These numbers are unreadable and break silently whenever the resource table is regenerated. Refer to resources by name so the code stays readable and correct.

In TextLengthWatcher.onTextChanged the counter text is the input length plus a suffix string, and the color comes from a resource. Both are looked up through literal integers: 2131165214 for the string and 2131230817 for the normal counter color. Over 140 characters the code trims the input and sets the color to -65536, then returns. The integers say nothing about what they point to. They are also only valid for one build of the resource table, so adding or removing a resource can quietly shift them onto the wrong entry. The fix is to use the generated R constants, R.string.action_counter_suffix and R.color.action_counter_normal. This file probably also needs the R import, which still needs a look.

I leave the behaviour alone. That includes the hardcoded -65536 red, which is a color value and not a resource ID, and the 140 limit. The same renaming happens in ActionView, ModulePageView, MenuAdapter and ActionViewBuilder. Each named entry has to exist in the resource XML and map to the resource the old number pointed to. A test should check that the counter shows the length plus the suffix and that the color goes back to normal at 140 or fewer characters.